The KTV music singleton is moving under a new name in the same util.gift package, and KtvMediaPlayerManager still calls the old one. The build breaks until it uses the renamed manager. Its behaviour must not change: the same music-change listener and the same reset on release.

KtvMediaPlayerManager uses the KTV music singleton in two places. It registers an OnKtvMusicChangeListener whose onMusicChanged works out the change types through getMusicChangeContent. On release, after freeing the media player, it calls reset() on the singleton and then clears its own instance. The class is now KtvManager, and the listener interface comes with it as KtvManager.OnKtvMusicChangeListener. Both call sites, and the anonymous listener's type, have to point at the new name.

A pure rename fits here better than a forwarding alias under the old name. The other callers (MusicOrderBoardFragment, KtvRoomSeatViewHolder, MvPlaybackHelper, MusicVideoView, MvControlView, RoomManager) are switching over in the same effort, so keeping the old class would only add a second name for the same thing. The listener body and the order of release stay as they are. If this file has an import for the old class, that import probably needs updating too, and I should check it. A test should confirm that music changes still reach onMusicChanged and that release still resets the KTV state.